In the caption editor, a finger dragged across the canvas outside the caption box should leave the picture alone. Today nothing checks this, so the picture could slide under an unrelated gesture and users would lose their framing without noticing.

CaptionTest already checks that the texture button is visible and that the caption text starts as the app name. After that, it drags the caption by its grip and checks that the box stays where it is dropped. Nothing checks what happens when the gesture lands outside the box. That case matters because the picture underneath could take the touch and move, which would change the user's crop by accident. I want the test to pin the picture down before the box-drag part runs.

My plan is to watch the first child of the layout_rotatebtn group and use its centre as the reference point, taking it through the existing centreOf helper. I then swipe from a point well away from that centre (100 to the left and 150 up) by a small offset of -20 and -10, and assert that the centre is identical afterwards with assertArrayEquals. Comparing exact coordinates rather than allowing a tolerance makes any drift fail the test. The check sits before the box drag, so the box's own position is still untouched when it runs. If assertArrayEquals is not already imported, I need to add it.